The request code still imports protocol classes from the bare QMF_PROTOCAL package and calls the old callback names on requests. Both no longer match the relocated jce classes or the reworked request base class, so the request layer doesn't compile. It should build against the current package and API.

ResponseManager decompresses BusiBuff when needed and then hands the downstream to request.handleDownstream. On failure it calls request.handleFailure with WnsCode and WnsErrorMsg. Exceptions are logged with the sequence number and swallowed. The request base class now declares the abstract hooks as handleResponse and handleError. The subclasses (GetConfigRequest, EchoRequest, SpeedTestReportRequest, GetTestSpeedIpListRequest) are being renamed to match. GetConfigRequest's imports also move to com.tencent.wns.jce.QMF_PROTOCAL, where QmfDownstream already lives. This dispatcher is probably the main caller, so it has to follow.

I'm keeping the dispatch logic as it is and only renaming the calls. I'm not adding old-name adapters to the base class, because two names for one hook would invite overriding the wrong one. QmfBusiControl and QmfLinkTrackCost move to the jce package like the rest. Any other callers of the old names still need a check. A test should confirm that a successful downstream reaches handleResponse with the decompressed body, and that a failure reaches handleError with the code and message.